The day count behind the notification-settings reminder in ActNotifications is computed by dividing by a hand-multiplied constant for milliseconds per day. That literal is easy to misread or get wrong. The count should come from a clearly named platform value, with the current truncation and the "more than 14 days" rule kept as they are.

Right now numOfDays is the millisecond difference between two dates divided by the product 1000 * 60 * 60 * 24, then cast to int. The comment above it explains that this product fits in an int, which is only there to justify the inline arithmetic. The product is evaluated in int, so a mistake in the factors that pushed it past int range would overflow silently. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use that and remove the part of the comment about int range. The note about truncation stays, because it still explains why 15.5 days counts as 15 and passes the check while 14.5 does not.

Behaviour should not change. difference is already a long, the division still truncates, and the difference of 0 in the else branch still gives 0 days. The check numOfDays > 14 is untouched. A test should pin the boundaries: 14.5 days gives 14 and does not show the dialog, and 15 days does show it. It is probably worth looking for similar inline day constants elsewhere in the project.